The recharge screen is being rebuilt as a full page on top of our common fragment base class, and the base class cannot yet do what that page needs. A page cannot hand over a view model it built itself; it always gets one made from its type parameter. It also cannot reach its own root view. It cannot show the title bar without setting title text, and it cannot recolour the title or swap the back icon. The share-event subscription in the base class also needs to accept the untyped values the event bus gives back. Pages should get all of this from the base class rather than working around it.

Right now `createViewModel` always walks up the class hierarchy to find the generic superclass and builds `VM` from that type argument. A page has no way to supply an instance of its own. The root `layoutView` is private to the class, reachable only through `findViewById`. The title bar becomes visible only as a side effect of `setTitleText`, and there are no setters for the title colour or the back image. The share subscription assigns `LiveBus.a().a(getPageName())` to a `MutableLiveData<ShareInfoVo>`. That bus is probably untyped at its source, so I'll type the local as `MutableLiveData<Object>` and cast to `ShareInfoVo` inside the observer. If anything other than a `ShareInfoVo` is ever posted under a page name, that cast will throw, so the key needs to stay dedicated to share info.

For the view model, I'll add an overridable hook that returns null by default and check it before the reflective path. This keeps every existing page on its current behaviour, and the recharge page can opt in. The result is cast unchecked to `VM`, so a wrong type only fails where the page uses it. The hook is consulted more than once, so an override should hand back the same instance each time. I'll expose `layoutView` through a plain getter. I'll pull the bar-visibility line out into a no-argument `initTitleBar`, and `setTitleText` will call it, so the existing title methods act exactly as before. The colour and back-icon setters just act on `tv_title_bar_title` and `iv_title_back`. The new `ImageView` import is for the back-icon setter.

Beyond this class, the recharge page, the pay-type adapters and the currency holders are moving at the same time, and I still need to check that the recharge page calls these new methods with these exact names. Tests should pin down a few things. With no override, the reflective view model is still built. An override's instance is the one used. The no-argument title method shows the bar. `setTitleText` still shows the bar and sets the text. The colour and icon setters change the matching views.